Several names in the connection code say nothing about what they hold. Examples are parameters called resultParams and expansionLayout2, and queries called thirdFavoriteQuery (which matches VISITOR connections), secondCountQuery, results1 and results2. They should be renamed to say what they hold, so that readers are not misled, and behaviour must not change.

In Connection, notifyConnectionResult and notifyFavoriteResult take the found object as a parameter named resultParams. It is simply the Connection returned by the first-match query, or null. A null means either OBJECT_NOT_FOUND or some other error, and notifyConnectionResult branches on that. I'll rename it to connection. The name alone has no effect on any caller, because Java passes arguments by position.

In ConnectionsFragment the worst name is thirdFavoriteQuery. It filters on type "VISITOR" and not "FAVORITE", so a reader could wrongly think the OR query counts favorites three times. I'll rename it visitorQuery. I'll also rename secondCountQuery to favoritesCountQuery, results1 and results2 to receivedQuery and sentQuery after their toUser and fromUser filters, and expansionLayout2 to layout. All of these are local variables or parameters. No test should need any change, and the current tests should pass as they are. I still need to check that no other local in those scopes already uses the new names.